The colleague-feed event class is called FlaggedMessage, a generic name that hides its purpose. It carries codes 0, 1, 100, 101 and 102 for feed and badge updates. Readers and subscribers can't tell what it's for, so it should be renamed to reflect the colleague/moments domain.

Right now the event class for colleague updates is FlaggedMessage. It carries an int code and an optional payload. Presenters post it after a post, reply or praise. The message handler and session presenter post it sticky with codes 100 and 101. MainActivity posts 102 to refresh moments. BaseColleagueListFragment, ColleagueListFragment, MainActivity and TopicListActivity subscribe to it. The name says nothing about the domain, which makes the EventBus wiring hard to follow. EventBus dispatches by the event's class, so every poster and every subscriber has to move to the new type at once. If one is missed, either that spot no longer builds or an event simply has no subscriber.

I'm renaming the class in the SDK event package and updating every import, constructor call and @Subscribe parameter. I'm not adding a wrapper or alias, because keeping two types around would split delivery. The codes, payloads, sticky flags and thread modes all stay the same. I still need to check the SDK class itself and any other users outside the files I'm touching. A test should check that sticky codes 100 and 101 still reach MainActivity after it registers, and that code 102 still triggers refreshMoments in ColleagueListFragment.